In the market browse view, pressing '/' to jump to the search box also types a '/' into it, so every search starts with a stray slash that has to be deleted. Also, when the screen is re-initialised (for example after a window resize), the search box comes back empty and the typed query is lost. The '/' shortcut should only focus the box, and the current query should survive re-initialisation.

The BROWSE key handler treats Ctrl+F or '/' with any modifiers as "focus search": it calls setFocused(searchField) and returns true. That consumes the key press, but the character event for the same press arrives separately through charTyped. By then the box has focus, so the '/' is inserted. I plan to set a one-shot flag when the shortcut fires on '/', and override charTyped to swallow the next character only if it is '/', clearing the flag on any character. Clearing it unconditionally matters: if the '/' char never arrives (some layouts produce '/' from a different key or none at all), a later real '/' the user means to type must not be eaten. Ctrl+F leaves the flag false, since it produces no character. Filtering the box's own input instead would wrongly block legitimate slashes.

The second problem is in init(): each call builds a fresh searchField through addInputBox, so the old value is dropped. I read the old value first, or "" if there is no field yet, then set it on the new box. Since the responder is attached after setValue, restoring the value does not reset searchChanged or resend the search. I also clear fieldOps before adding the box. Otherwise repeated init() calls probably pile up stale entries for dead fields, though I still need to check how fieldOps is used. A test should press '/' and confirm the box stays empty, then type '/' and see it appear. It should also confirm the query survives a resize.